When a highlight detail or tag detail screen is rebuilt while in selection mode, for example on rotation, the view model survives but the old screen's reaction to selection-mode changes stays attached to it. Leaving selection mode on the new screen still reaches the old, discarded story list and changes it. The discarded screen should no longer react once it is gone, so that a stale list is not touched and the destroyed screen is not kept alive. The highlight test should cover this case.

HighLightDetailActivity and TagDetailActivity register a property-changed callback on viewModel.selectedMode, probably when the view is set up. That callback drives the adapter's selection state. In onDestroy they release their adapter or players but leave the callback registered. The view model outlives the activity on recreation, so the observable field keeps the old activity's listener. Every selection toggle afterward also runs against the old binding and the old TimelineAdapter.

The fix is to call removeOnPropertyChangedCallback with the same listener field in each onDestroy, before super.onDestroy. I am not moving the registration to a lifecycle-aware observer or clearing callbacks in the view model's onCleared. onCleared never runs on recreation, and changing to a different observable type would ripple through the layouts. Removing the exact listener instance the activity registered is the smallest symmetric fix. I still need to check that each listener is kept as a stable field, not a lambda created fresh at registration, or the removal will do nothing.

For the test, HighlightAndTagTest needs a recreatable activity, so it builds HighLightDetailActivity through Robolectric.buildActivity with the intent from the profile screen and keeps the controller. After the download flow it enters selection mode with item_download and selects all. It then recreates the screen and clicks item_cancel on the new instance. Finally it asserts that the old screen's storiesList adapter still reports 2 selected items, which shows the cancel no longer reaches it. A similar check for the tag screen would be worth adding later.